Several call sites cast each entry of a file-item set to HSFileItemForOperation before reading its file item, and image-list entries to PhotoUpImageItem. The casts clutter the photo backup code and other screens, and they hide the element type from the compiler. Reading entries directly should give the same paths and names with no change in behaviour.

In the photo backup manager, two loops go through mData.getFileItems(). One builds the shared files list for upload. The other finds which selected item matches a file by name. Both cast each element to HSFileItemForOperation before calling getFileItem().getFilePath(). The casts suggest getFileItems() hands back a raw or loosely typed list. If HSFileItemSet's accessor is now declared as a list of HSFileItemForOperation, the casts are redundant. Dropping them lets the compiler check the element type, and the HSFileItemForOperation import becomes unused. I still need to confirm that declaration before relying on it. The other route would be to keep the casts and silence warnings, but that keeps a runtime assumption the type system can hold instead.

The same cleanup applies in VideoActivity's rename and details handlers, the duplicate finder loop, and the phone album backup's getImageList() access. That last one probably depends on the bucket's image list being typed as PhotoUpImageItem. Behaviour is unchanged, including the existing assumption that index 0 exists. A test should check that the backup file list and the name matching still produce the same paths for a populated item set, and that everything compiles without the casts.